The activities cast every findViewById result explicitly, as in (TextView) and (AdView), even though the lookup already infers the target type. The IDE and lint flag these casts as redundant. The code should read cleanly without them, with identical behaviour, so the warnings stop cluttering real issues.

In onCreate, the texts activity assigns head and content through findViewById with a TextView cast. loadBanner does the same for adView with an AdView cast and for ad_text with a TextView cast. On current SDK levels, findViewById is generic and returns whatever type the field needs, so each cast adds nothing. Dropping them leaves the same objects in the same fields. The later calls, setVisibility on ad_text and loadAd on adView, work as before. A cast failure on a wrong view type would still happen, just at the assignment rather than inside an explicit cast.

The viewlist activity has the same pattern for its four buttons and its own loadBanner, so it gets the same cleanup. I keep it purely mechanical and leave the view lookups in place rather than swapping to view binding, because that would touch the layouts. This depends on compileSdk being at least 26, which I should confirm in the build config. No new test is needed beyond the project compiling and the screens still showing their text and banner.